The CONEVAL calculation reads the wrong survey answers in two places. The roof lack reads the floor question (44), so a household with no floor answer is also marked as lacking a roof, and a bad roof answer to question 47 is never seen. In the satisfaction score, the health, housing, education and family sets hold the wrong answer codes, so satisfied answers on those topics are not counted. Roof and satisfaction results should come from the right questions and answers.

Today calcularCarenciaTecho checks question "44" against the roof codes "145" and "146". Question 44 is the floor question, which calcularCarenciaPiso reads with a floor code, "130". So whenever 44 is missing, both piso and techo come out true. The roof question itself, "47", is never read. The comment on calcularCarenciaPiso even says that both rules read 44. That is a copy slip, not a design. I'll point techo at "47" with the same null-means-lack rule, and cut the comment back to the missing-answer note. Since the shared fixture HOGAR doesn't answer 47, it needs a non-lacking answer for 47, probably "153", so the baseline household stays free of lacks.

The satisfaction block has the same kind of copy error. saludS lists "670" where the neighbouring ranges ("687–689", "709–711") point to "698", "699", "700". viviendaS, educacionS and familiaS are all copies of trabajoS's "775", "776", "777". Going by how the codes step forward, they should be "787–789", "798–800" and "809–811". I'm fixing the lists and not changing how each question is scored. The question-to-set mapping (145 economic, 146 health, and so on) stays the same.

The tests should pin both fixes. With 44 missing, piso and vivienda are true but techo is false. With 47 set to "146", techo and vivienda are true and piso is false. For satisfaction, I'll answer 146 with the corrected health code "700", 154, 155 and 156 with the first code of the corrected housing, education and family ranges, and 145, 147 and 148 with codes outside their sets. The expected result is 3, so the existing scoring has to be checked against that number when I write the assertion. Other callers of techo probably need no change, but the vivienda aggregate will shift for real data.